Auto item issue on a sales order should draw the needed quantity from the available stock lots, splitting it across lots when one lot is not enough. Every lot row it writes should carry the item's base unit and a quantity counted in that unit, so issued stock matches what the lots actually hold.

The existing stock-issue test already covers the failure path. When the warehouse does not hold enough for item I2, issueAutoItem reports "error in Auto Item Issue", writes no rows to SlsSoItmLot1, and checkItemIssueValidation names "Nut". What nothing pins down yet is the success path once stock is enough. The line needs 12 EA. An existing lot probably covers 10 of that, and adding a second lot N2 of 5 brings the available total to 15. The issue should then take all 10 from the first lot and only the remaining 2 from N2. Each row should be recorded in the item's base unit, not the order line's unit. I still need to check how the allocation loop converts units and walks the lots.

For the test, I insert N2 straight into MM_STK_LOT and call issueAutoItem again. I collect ItmUom and ItmQtyBs from every lot row in the current range into a TreeSet, so the check does not depend on row order, and expect "[EA:10, EA:2]". That checks three things at once: the quantity is split, the last lot is only partly consumed, and the base unit is used throughout.